The join-fleet screen, like several other activities, talks to the pull-to-refresh layout and the popup library through short, opaque names such as `d_2`, `j_2`, `e_2` and single-letter methods like `a`, `d`, `e`, `f` and `u`. Nobody can tell what these calls do without digging through the libraries, and they break whenever the dependencies are updated. The screen should use the libraries' ordinary public API for the refresh settings, the refresh listener and the "apply for a fleet" input dialog. Refresh and dialog behaviour for the user must stay exactly the same.

Right now the activity sets up its `SmartRefreshLayout` with four numeric calls, `d(0.8f)`, `e(50.0f)`, `a(2.0f)` and `f(1.0f)`. It then registers a listener of type `d_2`, whose callback `a(j_2)` calls `a(2000)` on the layout before resetting `page` when `sdf == 0`. The `tv_shenqingchedui` click builds a `d.r.b.a_2.a_3` with `this`, calls a seven-argument `a(...)` with the title, the hint text, an empty default value, the placeholder, an `e_2` confirm callback and a `d.r.b.e.a_2` cancel callback, passes the `pop_jointeam` layout, and finishes with `u()`. It works, but none of the names say anything about what they do.

The other activities in the same sweep use a fixed mapping, and I want to follow it so they all read the same way. For the refresh layout, `d` becomes `setDragRate`, `e` becomes `setHeaderHeight`, `a(float)` becomes `setHeaderMaxDragRate` and `f` becomes `setHeaderTriggerRate`. The listener becomes `setOnRefreshListener` with an `OnRefreshListener`, and `onRefresh(RefreshLayout)` calls `finishRefresh(2000)`. For the popup, `XPopup.Builder` with `asInputConfirm` replaces the builder and `a(...)`. The callbacks become `OnInputConfirmListener.onConfirm(String)` and `OnCancelListener.onCancel()`, and `show()` replaces `u()`. I keep the argument order and values exactly as they are, including the empty default string and the custom `pop_jointeam` layout. I also leave the body of `onConfirm` alone: it fills the map with `messageSource` and `messageType` and still calls `presenter.ShenQingCheDui(map)`. The cancel handler stays empty. Apart from these renames, only the imports change, with the SmartRefresh api and listener types and the XPopup classes added.

The riskiest part is getting a mapping wrong. The single-letter methods are overloaded, for example `a(float)` for the max drag rate and `a(int)` for finishing the refresh. I still need to confirm that the library version in the build has `asInputConfirm` with this exact parameter list, including the trailing layout id. If it does not, the dialog will not compile, or it will bind the wrong fields.

A test, or at least a manual check, should confirm four things. Pull-to-refresh still triggers, still resets `page` to 1 when `sdf` is 0, and finishes after the delay. Tapping the apply button shows the custom input dialog with the same title and hint. Confirming sends the application through the presenter with the entered name. Cancelling does nothing.